Several screens in the BranoNex flow crash or fail to navigate because their dependencies are never provided when the component injects them. BonusDetailsFragment2, PromoPageFragment and BranoNexFragment are missing their navigation router and shared holder, and CartDeliveryFragment is missing its router. Opening these screens or tapping anything that navigates probably hits an uninitialized property. All of these fragments should receive the navigation and shared-state objects they expect, so the screens open and navigate normally.

In the hand-written component DaggerBranoNexComponent, the inject methods for BonusDetailsFragment2 and PromoPageFragment have empty bodies. BranoNexFragment gets only its presenter, and CartDeliveryFragment gets its appCache and presenter but nothing for navigation. If these fragments declare router and holder as lateinit properties, which is probably the case given how they are used, the first access throws. Other inject methods in the component already use the component's own router and holder fields, so those instances exist and are the ones to share.

The fix is to assign fragment.router = router and fragment.holder = holder in the three fragments that need both, and only fragment.router in CartDeliveryFragment. I am not building new instances per fragment, because navigation only works if every screen talks to the same router the activity's navigator is bound to. The holder also carries shared state across screens, so a fresh copy would break that. I still need to check each fragment's declarations. CartDeliveryFragment in particular should only get the router if it has no holder property. I also need to confirm the property types match the component's router and holder fields.

Nothing else in the component needs to change. A test should build the component, inject each of the four fragments, and assert that router, and holder where the fragment has one, are initialized and are the same instances the component holds. Where practical, a navigation action from BranoNexFragment should reach the shared router.